The abstract binding type for the settings_fragment layout is called ViewDataBindingBase. That name reads like a generic base class shared by every data binding in the app. It is actually specific to the settings screen: it holds the settings views, the included section bindings, the settings view model and the click-listener setters. Readers of SettingsFragment and of the settings tests have to open the class to find out what `binding` is. The type should have a name that says it belongs to the settings layout. Behaviour must not change, and the fragment, the concrete binding and the tests must all agree on the type.

SettingsFragment keeps its layout binding in a public `binding` field typed as ViewDataBindingBase. In onCreateView it inflates R.layout.settings_fragment through BindingInflater.inflate, casts the result to that type and stores it before returning the root. onViewCreated then reads `this.binding` sixteen times, into a local named settingsBinding and then locals named binding1 through binding15. Each read is followed by a null check that calls ObjectEquality.throwUninitializedProperty("binding"). Through those locals it sets the lifecycle owner, the view model and the cancel, save and play listeners. It also wires the spinners reached through settingsItemOne and settingsItemFive.

The problem is only the name. The abstract class behind that type declares LAYOUT_FLAGS as the settings_fragment layout. It also declares fields such as settingsHeader, settingsRowThreeSwitch and settingsItemOne, and a SettingsViewModel. It is the settings layout's binding, not a common base. Calling it ViewDataBindingBase suggests other bindings extend it, and that makes the fragment harder to follow. I want to rename it SettingsBinding so its role is plain from the type alone.

I considered typing the field as the concrete SettingsFragmentBinding instead. That would couple the fragment to the generated implementation, which also implements BindingHost and carries the dirty-bit bookkeeping. The fragment only needs the abstract surface: the view fields plus setViewModel and the listener setters. So keeping an abstract type and giving it an accurate name is the right level. I also leave the structure of onViewCreated alone. The repeated reload-and-check pattern is verbose, but collapsing it is a separate change, and I want this one to be a pure rename.

The rename has to land everywhere at once, or the build breaks. The abstract class itself changes, including its protected constructor. SettingsFragmentBinding's extends clause changes. In SettingsFragment, the import, the field, the cast in onCreateView and every local in onViewCreated change. SettingsTest's import and its two locals change too. I should still search the project for any other reference to ViewDataBindingBase, such as another fragment, an adapter or a binding mapper that names the type. Any stray reference would fail to compile, so the compiler will catch it, but I'd rather find it first. The string passed to throwUninitializedProperty stays "binding", because the field name does not change.

The cast in onCreateView deserves a thought. BindingInflater.inflate returns whatever concrete class the layout maps to, presumably SettingsFragmentBinding. After the rename that class extends SettingsBinding, so the cast holds exactly as before. Nothing at runtime depends on the simple class name unless something reflects on it, which is worth a quick check but seems unlikely. LAYOUT_FLAGS and the 24 observed local fields described in the base class are untouched.

For tests, the existing SettingsTest cases cover what matters once they compile against the new type. settingsFollowTheConfigAndDropdownChoicesReachTheViewModelAndTheCore reads fragment.binding and checks that the switch follows the config. It also checks that the transport spinner has three entries. sectionsToggleAndTheSwitchAndItsLabelPostToTheCore checks that tapping settingsRowFour shows settingsItemOne. If both pass unchanged, that pins down that the fragment still exposes the binding through the same field, with the same views wired. No new test is needed for a rename.